Two Robolectric test classes each carry their own private polling helper that waits up to ten seconds for a condition, and the copies have drifted. The one in RemoteLiveServiceTest idles the main looper without advancing its clock, while SmartTilesTest's advances it in steps. I want one shared wait behaviour that all tests use, so timing-dependent tests behave the same way and the code isn't duplicated.

Today RemoteLiveServiceTest's private waitFor polls until a ten-second deadline. Each pass calls ShadowLooper.idleMainLooper() with no argument, sleeps 30 ms, and finally asserts "timed out". SmartTilesTest has a near copy, but it calls idleMainLooper(100, MILLISECONDS), so delayed main-thread messages actually come due. Code that posts with a delay could hang or time out under the first variant but pass under the second. I'll keep the clock-advancing form and put a single top-level waitFor into the shared test helper file that already holds View.texts(). The helper file then needs the TimeUnit and ShadowLooper imports.

I'm making the shared helper return the final condition value rather than asserting inside it. That keeps it usable as a plain predicate, and each call site wraps it in assertTrue("timed out", …), so failures still read the same. I'll remove both private copies. SmartTilesTest no longer needs its ShadowLooper import. RemoteLiveServiceTest still calls ShadowLooper.idleMainLooper() directly after the dialog click, so its import stays. RemoteLiveService may schedule delayed work, and advancing the looper clock by 100 ms per pass could change ordering there, so those two tests need a rerun. They should still pin down the screenshot upload, the "hochgeladen" result text, and the "Am Gerät abgelehnt" rejection path.